The combined PDF sheet has two problems. The first position's heading probably gets a second, repeated heading, although page 1 already carries it. Worse, if writing the PDF fails, an older sheet with the same name stays on disk and gets emailed as if it were the new one. A failed write should leave no file to send.

When a page starts, `pageno == 1` draws the logo and the first position's heading. But `neueposition` is probably still set from the start, so the new-position logic likely repeats that heading. I plan to clear `neueposition` inside the page-1 branch, since that page already covers it. I still need to check how `neueposition` is read further down.

The save step calls `document.writeTo(new FileOutputStream(filePath))` and never closes the stream. In the `IOException` branch it only shows a toast. sendEmail rebuilds the same folder and file name, so a stale or half-written file from an earlier run would be attached. I will open the stream in a try-with-resources, so it is closed even on error. In the catch I will call `filePath.delete()`, so sendEmail finds no file. Checking the file's date would be another way, but that is fragile. The single-sheet class has the same write code and gets the same fix. Tests should check two things: page 1 shows the first heading exactly once, and a forced write failure leaves no file behind.